The anonymous ZegoLiveCallback in RoomActivity overrides its callbacks with placeholder parameter names such as s, s1, i and i1. In onLoginChannel the first argument is even called streamID, though it is the channel being logged into. Someone reading or extending these handlers cannot tell which string is a stream ID and which is extra info, or which int is an error code, width, height or quality. The parameters should carry names that say what they hold, so future work on publish, play and quality handling is easier. Behaviour must not change.

RoomActivity builds a ZegoLiveCallback as an anonymous class. Most overrides use throwaway parameter names. onPublishSucc takes (s, s1, hashMap), onPublishStop and onPlayStop take (i, s, s1), onVideoSizeChanged takes (s, i, i1), onCaptureVideoSize takes (i, i1), and the quality callbacks take (s, i). onLoginChannel calls its first argument streamID, which misstates what it is, since the method reports whether the channel login succeeded. Among the renamed overrides, only onLoginChannel, onPlaySucc and onPlayStop have bodies that do more than return null. Those bodies log, check errorCode, or hide the loading cover, and none of them reads the badly named parameters.

My plan is to rename the parameters in place. The first argument of onLoginChannel becomes channel. The leading ints of the stop callbacks become err, the strings become streamId and extraInfo, and the map in onPublishSucc becomes playUrls. The int in onAuxCallback becomes dataLen, the video size ints become width and height, and the quality ints become quality. The callback interface is probably the best guide for which position means what. I will check its declarations, and keep the SDK's own spelling of onPublishQulityUpdate, because changing an override name would stop it overriding.

Java parameter names are not part of the method signature. The @Override annotations therefore keep matching, and no other file needs to change. The one risk is a body still using an old name. That would be a compile error, not a silent change, and in onPlaySucc and onPlayStop only logger and hideLoadingCover are used. The onLoginChannel body should not refer to streamID either, and I will confirm that when I edit it. No new behaviour needs testing. A successful build plus the existing play start and stop flow, with the cover hiding as before, is enough.